Opening an app's store page always starts the store in a new task, even when the caller asks otherwise. This happens for Google Play, Samsung Apps, Amazon, Xiaomi, Baidu and Qihoo. Some callers want the store page to open inside their own task, so that pressing Back returns to the app and the store does not appear as a separate entry in recents. The caller's choice about a new task needs to be honoured for every supported store. When a new task is not requested, the store activity should still avoid stacking duplicate copies of itself.

Each store launcher in SSMarket builds its own Intent. The Play one uses a market:// details URI with a referrer built from UTMParams. Samsung uses a samsungapps:// URI, and Amazon uses an amzn:// URI or its alternative. Xiaomi, Baidu and Qihoo use explicit component names. Every one of them calls addFlags(DEFAULT_LAUNCH_INTENT_FLAG) without condition and then startActivity. The methods can see a newTask value, probably passed down from the public open call, but nothing reads it when the flags are chosen. The caller's preference is silently dropped, and every store opens with whatever DEFAULT_LAUNCH_INTENT_FLAG holds. That is probably a new-task style flag, and I should confirm its value.

The fix is a per-launch choice. When newTask is true I keep DEFAULT_LAUNCH_INTENT_FLAG, so current behaviour for those callers stays the same. When it is false I use Intent.FLAG_ACTIVITY_SINGLE_TOP, so the store joins the caller's task. If the caller taps "rate" twice, the store is not pushed a second time on top of itself. I could change DEFAULT_LAUNCH_INTENT_FLAG itself, but other code may depend on that constant. Adding SINGLE_TOP on top of the default would not solve the problem either, because the new-task part would still apply. A small helper that returns the flags would avoid repeating the ternary. But there are only six short methods, and an inline expression keeps each one readable, so I repeat it the same way in all six.

The main edge case is the context. With newTask false and a context that is not an Activity, such as the application context or a service, startActivity without a new-task flag throws on many Android versions. Each method already wraps the launch in try/catch(Exception), so that call would probably just report failure, and the code would fall back to whatever the caller does next. That failure would be silent, so I should check the call sites that pass false and make sure they pass an Activity. The Play referrer encoding, the URIs and the component names do not change.

Nothing else in the file should need to change apart from making sure newTask actually reaches each of these six methods. I still need to look at the signatures and the dispatcher that picks the store by type.

For tests, I would capture the started Intent for each store with newTask true and with newTask false. With true, the flags should match DEFAULT_LAUNCH_INTENT_FLAG. With false, FLAG_ACTIVITY_SINGLE_TOP should be set and the default flag should not be. A test should also confirm that the data URI and the component are the same in both modes.